The view models refer to their one-shot event holders through a type whose package and class names (`d.a`) say nothing. They fire value-less events with a method called `c()`. They also reach base-class helpers through names that do not match what the helpers do, such as `getBaseBinder`, `getBaseErrorHandler`, `getOrdnunger` and `getGeneralError`. That makes the phone verification screen and its siblings hard to read and review. I want these references to use descriptive, consistent names across the view models. Behaviour must not change: navigation, OTP and error events should fire exactly as they do now.

Right now the verify-phone view model holds its navigation, verified-number and OTP-sent events as `co.windly.limbo.mvvm.d.a` instances. It also builds `formattedPhoneNumberData` from that type, though the field is declared as a `MutableLiveData<String>`. `emitNavigation` fires the navigation event through `c()`. `handleVerificationError` routes errors through `getBaseErrorHandler()`. Both the verify and resend subscriptions are parked in `getBaseBinder()`. None of these names tells a reader what the object is. You have to open the base class or the library to learn that `d.a` is an event-style LiveData, that `c()` emits a value-less event, and that the binder is where disposables go.

The need is readability, not a bug. The cause is that the event type and the base-class accessors carry unclear names, and every view model copies them. So I rename at the point of use. The event holders become `co.windly.limbo.mvvm.livedata.EventLiveData`, and the trigger becomes `call()`. On the base class, the disposable container is reached through `getCompositeDisposable()` and the error path through `getFormValidator()`. I keep the field names and the pattern of a private mutable event exposed as a `LiveData` field. The change stays mechanical that way, and the public getters the fragments bind to are untouched.

I could wrap the old type in a local alias or add forwarding methods on `BaseViewModel` that keep the old names alive. That would leave two vocabularies side by side. The sibling view models, the reset-password, steps and register-form ones, use the same type and the same `getOrdnunger`/`getGeneralError` accessors. So I rename everywhere at once rather than file by file. In the register-form view model the type is imported under its short name, so there the import changes along with each short `a` reference.

The risky spot is the error handler. `getBaseErrorHandler().handleError` becomes `getFormValidator().handleError`. That only preserves behaviour if the form validator exposes `handleError` with the same semantics, and if it is probably the same object the old accessor returned. I still need to check that in the base class. The same goes for `getCompositeDisposable()`. It must be the container that is cleared when the view model is cleared. Otherwise the verify and resend subscriptions could outlive the screen. `formattedPhoneNumberData` keeps its `MutableLiveData<String>` declaration. So the new event type must still be assignable to it, which probably means it extends `MutableLiveData`.

Beyond this class, `BaseViewModel` and the library class need the descriptive names, and every caller of the old ones has to move with them. That includes fragments or tests that might call `c()` directly or reference `d.a`. A project-wide search for `mvvm.d.a`, `.c()` on event fields, `getBaseBinder`, `getBaseErrorHandler`, `getOrdnunger` and `getGeneralError` should come back empty afterward.

A test should pin down that `emitNavigation` delivers exactly one event to an observer and does not redeliver it on re-observation. It should check that a failed verification still clears the OTP digits, posts the empty verified number, sets the verifying state to true and hands the throwable to the validator's `handleError`. It should also check that clearing the view model disposes in-flight `verifyOtp` and `sendOtp` subscriptions.